The item-config and reward-detail deserializers read their fields through JsonFieldReader rather than one shared reader in the `o` package. I want a single shared way to read a member of a JSON object, where an absent member or a JSON null gives null, so both deserializers handle missing fields the same way.

When `json1` has a "sub_title" key, `ItemConfigDeserializer` fills an `OnboardingStep` by reading "sub_title", "title" and "type" as strings and "step" and "points" as ints, all through `JsonFieldReader`. `RewardDetailDeserializer` uses the same reader for its strings, ints, a double, a boolean and the "sizes" list. I will add one shared Gson-based helper in `o`. Each reader maps an absent member or JSON null to null. The object and list readers go further and return null for any member of the wrong kind. I will switch both deserializers over together so they cannot drift apart. The odd `json1.a` access and the "activity_context" check stay as they are. The other callers of `JsonFieldReader` still need a look.

One edge case: the scalar readers still throw on a present member of the wrong type, for example a non-numeric "step". The reward path catches that and drops the whole detail. I still need to check what surrounds the onboarding step. Tests should cover a present value, an absent key and an explicit null for each step field.